In the critter monster handler, the World parameter of init, solidify and hit is called `c`. That one letter says nothing about the object, and it makes calls like `c.getQuestType` and `m.dontSpawnInWall(c)` harder to read. The parameter should have a clear name that matches the other monster handlers being tidied the same way. Behaviour must not change.

In m_Critters, init, solidify and hit each take a `World c`. Inside init, `c` is used to look up the quest type (a value of 99 puts the critter in aiCritterLureIdle) and to call dontSpawnInWall. In hit, it is passed on to defaultDieTest. solidify has an empty body and never uses it. Static state such as World.isArenaRoom, World.level and World.signalKill goes through the class name, not the parameter. That makes `c` next to `World.` confusing to read, which is the whole reason for the change. I'm renaming the parameter to `world` in all three methods and updating each place it is used. m_Bat and m_Bombo get the same rename so the handlers stay consistent.

The rename is local, so the signatures keep their types and order, and callers should not need edits. That holds as long as they are positional Java calls, and they probably are. I'm not touching the quest, lure or damage logic, including the `b.myOwner<=3` kill check. There is one thing to watch: `world` must not end up shadowing a field or local that already has that name in these methods. The compile would catch a clashing local, but not a shadowed field. No new test is needed, and the existing behaviour of critters should be unchanged.